The OTA start command encodes the firmware length incorrectly in its top byte, because only some of those bits survive. The full 32-bit length must reach the ring. Other parts of the SDK, such as the connection layer, also need a way to abort an OTA transfer and report the failure.

When the OTA transfer service builds its start command, it packs `len` little-endian into cmd[1..4]. The first three bytes are masked with 0xFF, 0xFF00 and 0xFF0000. The fourth uses 0xF000000, which is one hex digit short, so only bits 24–27 survive the shift and bits 28–31 are dropped. I'll write it as `(len ushr 24) and 0xFF` rather than just fixing the mask to 0xFF000000. That literal doesn't fit in an Int without becoming a Long, and an unsigned shift followed by a byte mask is unambiguous whatever the sign bit is. The CRC bytes in cmd[5..6] already use an unsigned shift. A test should check that a length with every top-byte bit set round-trips through cmd[1..4].

`fail` is private today, but connection handling outside this object probably needs to abort an active transfer, for example on disconnect. So I'll drop the modifier. It already returns early when `transferring` is false, so outside callers can't report a failure twice. Its callers still need a look.